StatsManager keeps every page view and event it is handed in lists held in memory, for the whole life of the app. It also exposes them through getters. The same is true of similar dead state in the push, product and install-tracking classes. Nothing reads this data back, and the lists only grow. StatsManager should log each page view and event and keep no record beyond whether tracking is on.

Today trackPageView appends each page to mPageViews, and trackEvent builds a "category/action/label" string, appends it to mEvents and logs it with GBLog. getPageViews and getEvents hand out unmodifiable views of those lists. Because the instance is a process-wide singleton, the lists are never cleared and keep growing. They probably have no readers, which is also true of the other dead state being dropped alongside: the push id and date getter, the product store id, and the FacebookManager activation count. Before deleting the getters I still need to search the project, tests included, for any caller. Removing them is a breaking change for anything that does use them.

I could cap the lists or clear them at session end. But keeping data nobody consumes just moves the problem, so I drop both lists, their getters, and the java.util imports. trackEvent can then log the joined string inline, with the same "event: " text as before. trackPageView keeps its "page view: " log. The class doc should now say it keeps only whether a session runs. mTracking and getInstance are untouched. A test only needs to check that the project compiles without the getters and that both track methods still log.